The operation text-chain view, like the other operation views, crashes if its inflated layout lacks the title or button child, for example when a different layout is supplied. Creating the view or binding a model to it should not crash in that case. Present children should still be filled in and missing ones skipped.

The constructor inflates the layout from getLayoutId() and assigns the results of findViewById for text_chain_title and text_chain_button to non-null vals. findViewById returns a platform type, so a missing id makes the assignment itself throw during init, before setAttributes ever runs. Since getLayoutId() is an override in a class not declared open, a layout variant without those ids probably triggers this. Adding a requireNotNull or a clearer error message would keep the crash. Instead I make both fields nullable vars and have setAttributes write title, button text and button visibility through safe calls. The explicit type arguments to findViewById can go, because the declared field type is enough.

The guide-bar and medical views need the same treatment. The guide bar's bindClick also needs a safe call. I should still check whether this class's bindClick touches buttonView. A test should build the view with a layout missing one or both ids and check that neither construction nor setAttributes throws. With the full layout, the title and button text should still be set, and the button should be GONE for null or empty buttonText and VISIBLE otherwise.